The domain models for Adama phenological stage results and predictions use inconsistent field names: identifiers are spelled differently from how the rest of the code spells them, and the two localized error messages don't say which language each holds. Give these fields clear, consistent names and make the conversion from the Adama growth-stage API responses fill them. Callers should then read field, sync and growth-stage IDs, dates and errors in the same form everywhere.

The extension functions map `AdamaGrowthStageFieldResult` and `AdamaGrowthStagePrediction` into the phenological models using named arguments. The output parameter names are renamed to `fieldID`, `syncID`, `errorEnglish`, `errorPortuguese`, `errorID`, `predictionDate` and `growthStageID`, so these named arguments have to change with them or the code won't compile. The repository code already reads `result.fieldID` and `prediction.growthStageID`, which matches the new spelling. I keep the source side as it is: `fieldId`, `syncId`, `errorCode`, `dateString` and `growthStageId` stay on the API response types, so only the left-hand names move. The alternative of renaming the response classes too would touch the JSON-facing layer for no gain.

The behaviour must not change. The English error is still the first entry with language "en-us". The Portuguese one is still the first "pt-br" entry. A null error list still gives null for both. Null predictions still become an empty list. Dates still pass through `mapToISO8601Date`. `current` is still accepted as either a Boolean or its string form. A test should build a result with both error languages and a string-valued `current`, then check that every renamed property carries the expected source value.